The feedback screen's tests cover only a successful send. Nothing checks what happens when the description is too short: whether the text is held back instead of posted, and whether the error under the description field stays hidden until the user actually submits. A regression could send junk feedback or show the error on an untouched form. I want a test that pins both, and the sample email in the existing test should use a .test domain.

Today the test class has a send helper. It opens the screen, taps a topic in the list, types a description and an email, clicks fl_submit, and then polls the received queue for up to 10 seconds to get the posted JSON body. The one test built on it checks that the email, the chosen topic's label and the description text reach the body, that the success toast shows, and that the screen finishes. The failure side is not covered: a description that is too short, and the tv_detail_error view that should report it.

I'm adding a separate test that builds the activity directly instead of going through send, because send assumes a post arrives. The test first asserts that the error view is INVISIBLE on a fresh screen, which pins that it is hidden on an untouched form. It then types "Too short" and a valid email, clicks submit, and asserts that the error is VISIBLE and that received.poll returns null within one second. The negative wait has to be bounded, and one second is much shorter than the 10 seconds used for the success path. I don't pick a topic here. The visible error is probably what ties the rejection to the length of the text rather than to a missing topic, but that still needs a look.

I also change the sample address to ann@mail.test, both where the helper types it and where the existing test asserts it, so the two stay in agreement. The other assertions in that test stay as they are.